The shared test helper for dragging a view always puts the finger down 10 pixels from the left edge. Tests that need to start a drag somewhere else, such as the cut tool's thumb test, which presses at the right edge, have to keep their own private touch-sequence code. That duplicates the gesture logic. Tests should be able to start a drag at any horizontal position using the shared helper.

Today `TestSupport.drag(view, dx)` sends a down event at x=10, two moves (halfway, then to 10+dx), and an up, then waits with `idle()`. The cut-thumb test in `SingleFileToolsTest` needs to grab a thumb at `bar.getWidth()` and at 0. It therefore has a private `slide(view, x, toX)` with one move instead of two, plus its own `SystemClock` and `MotionEvent` imports. I'll add an overload, `drag(view, x, dx)`, that does the same sequence starting from x. The existing two-argument form then just delegates with x=10, so current callers send exactly the same events as before. Keeping dx relative, not an absolute end point, matches the existing signature.

The cut test then drops `slide` and calls `drag(bar, bar.getWidth(), -bar.getWidth())` and `drag(bar, 0, bar.getWidth() / 2f)`, with the unused imports removed. Besides the later event times, the one behavioural difference is the extra intermediate move event, which probably doesn't change where the thumbs end up, since the final position is the same. The test should still assert "已选 00:00:00" after the first drag and "已选 00:00:05" after the second.